Marking a payment as deleted still uses the kotlinx.datetime Instant type and the old QueryDatabase query call. The rest of the data layer now works with the project's own timestamp type and a different driver interface. This action needs to match them so it builds and keeps stamping deleted_at and updated_at and notifying listeners as before.

Right now MarkPaymentDeletedAction reads two Instants from UiHelpers2.currentInstant(). These are separate calls, so updated_at can land slightly after deleted_at. It passes both, with the store and paymentId, into a CustomerBinder. It then casts queries.a to QueryDatabase and calls query with the identifier -1939894842 and the UPDATE paymentEntity statement. After that, notifyQueries fires for EntityEmitter.PAYMENT_TABLES with the same number. Sibling code such as UpdateCategoriesUpdatedAt, SoftDeleteCategoriesAction and SyncQueries already uses app.time.Timestamp. Those classes reach the driver through an h6.h_2 cast and its c method. So currentInstant and CustomerBinder probably now deal in Timestamp, and this file no longer lines up with them.

I will follow the siblings rather than convert between Instant and Timestamp here. An adapter would keep two time types alive for no gain. The names h6.h_2 and c are unclear, but they are what the other callers use. I still need to confirm that queries.a really is that type at runtime, because a wrong cast would only show up as a ClassCastException. I will keep the two separate clock reads, the identifier, the SQL text and the notify-after-update order unchanged. A test should check that deleting a payment sets both columns, that updated_at is never earlier than deleted_at, and that the payment listeners refresh exactly once after the write.